The score for a finished level comes out wrong. The time bonus is added again every second the countdown ticks, so the total grows with elapsed time instead of rewarding a fast finish. A level should score the base 800 plus one bonus based on the whole seconds left. The countdown should also stop when the play screen is destroyed.

In startPlay, HIGH_SCORE starts at 800 and a 50-second CountDownTimer ticks once a second. Each onTick works out bonus as 40 + 25 × remaining seconds and adds it straight to HIGH_SCORE. onFinish also adds 40. MoveToNextLevel then saves that running total, so the score is a sum over every tick that happened. Slow play piles up more ticks and earns more. The existing PlayTest only checks that GetLevel1() is greater than zero, so it never caught this.

My plan is to have the callbacks only set bonus and to add it once, as HIGH_SCORE + bonus, where the level score is saved in both branches of MoveToNextLevel. I prefer that to resetting HIGH_SCORE inside onTick, which keeps the score logic tangled with the timer. I'll keep the timer in a countDownTimer field and cancel it in onDestroy so it stops firing after the activity is gone.

The test should pin the exact value. Idling the main looper for 10 seconds partway through the answers should leave 39 whole seconds, giving 800 + 40 + 25 × 39. The highscore should still match it.